The dialog text calls pass bare integers such as 1 and 8 to say how a line is aligned, and nothing at the call site says what those numbers mean. Someone reading the scrapyard, stars and magnets info messages cannot tell that 1 means centred without looking it up, and it is easy to pass the wrong value. Every dialog should state its alignment by name instead. On screen nothing should change: text that is centred today stays centred, and left-aligned text stays left-aligned.

In the info dialog, each message line is drawn with Util.drawFont. The call takes a font size derived from leisteH, an x position, a y position that is a percentage of h, the width w, the string, then an alignment value and three colour components. For the scrapyard, stars and magnets variants, that alignment value is the literal 1. The same pattern shows up in the prestige, restart and barrel dialogs, which also use 8 for left-aligned numbers and labels. These integers are libgdx's alignment bit flags. In com.badlogic.gdx.utils.Align, center is 1 and left is 8, so the code works, but only by coincidence of memory.

The problem is readability and fragility rather than wrong output. In a call like `..., "Magnets!", 1, 0.1f, 0.1f, 0.1f`, the 1 looks like one more colour or scale argument. The prestige dialog makes this worse: its "Golden Scrap" label passes 1, 1, 1, 1, where the first 1 is the alignment and the other three are white. Replacing the literal with Align.center makes the boundary between alignment and colour obvious.

I prefer referencing the libgdx Align constants directly over adding project-level constants or a wrapper method with a centred variant. Align is already the type that BitmapFont and GlyphLayout use for horizontal alignment, so the name at the call site matches what the value really is. It also needs only an import per dialog and no new API in Util. The values are identical, so this is a pure rename at each call. Util.drawFont keeps its int parameter, and I should still check that it passes the value straight through to the font layout rather than interpreting it itself.

Edge cases are minimal because the constants equal the old literals. Any mistranslation would show up as a visible shift, though. If I map a 1 to Align.left, or an 8 to Align.center, the text moves. In this dialog every line uses 1, so all of them become Align.center. The leading space in " Golden Scrap for a Star!" and the integer font-size math stay exactly as they are. The other dialogs need the same treatment, and I have to be careful to pick Align.left wherever 8 was used, such as the golden scrap amount, the "+1" in the star dialog, and the barrel row labels.

A test can pin down that Align.center is 1 and Align.left is 8. That guarantees the substitution is behaviour-neutral. Beyond that, the check is visual: open each info dialog type and compare the layout, and the text should sit in the same centred positions as before. A search for remaining literal alignment arguments to drawFont across the project would confirm that no call was missed.